Table actions that should work on a cell selection of any size, including a bare caret inside one cell, stay unavailable until more than one cell is selected. They should be enabled whenever the selection is in the table's cells. Merging, however, must still require a rectangular block of more than one cell.

Right now `isMultiCell` returns true only when `sel` is non-null and `sel.isMultiCell()` holds. So any caller gating on it ignores a single selected cell or a caret sitting in a cell. `isMergeable` is built on `isMultiCell()` plus `sel.isRectangular()`, so it picks up that same "more than one cell" meaning. I want `isMultiCell` to mean "the selection is in the table's cells", which is what `isRowSelectable` already tests. So I'll have it delegate to `isRowSelectable()` rather than repeat the condition. I'm keeping the name so the existing callers pick up the wider behaviour.

That change would silently loosen `isMergeable`, and merging one cell makes no sense. So `isMergeable` has to stop going through `isMultiCell()`. Instead it checks `sel != null`, `sel.isMultiCell()` and `sel.isRectangular()` directly.

I still need to look at each caller of `isMultiCell` elsewhere and confirm the broader meaning is wanted there. Tests should pin down three things: a caret in one cell makes `isMultiCell` true, a single cell is not mergeable, and a rectangular block of several cells is mergeable.